The fallback branch of ChangeClidService, which builds the foreground notification for the retail clidding state, calls a builder type named k_2 through single-letter methods such as o, i, h, g, m, n, d, k and a. Nobody can tell from reading it what the notification looks like, and the service imports LannoVoFacade from a package the rest of the code is leaving. I want this code written against the standard compat notification API and the current facade package, so it can be reviewed and maintained.

In the else branch, the service creates a k_2 from the application context, feeds it the change-clid icon, the retail clidding title and text strings and the pending intent, then calls m(), sets PRIORITY_MIN, calls d(), sets NOTIFICATION_GROUP_ID and finishes with a() before passing the result to startForeground. What m and d do is unclear from their names alone. CompatNotificationBuilder does the same translation to NotificationCompat.Builder, and there m() becomes setOngoing(true). I follow that mapping so both builders agree, and I read d() as setting the category to Notification.CATEGORY_STATUS. I will confirm both against the library before relying on them, since guessing wrong silently changes how the notification behaves.

I keep the separate builder statements instead of folding them into one chain. The sibling branch already uses a chain, but the goal here is a faithful rename, not a restyle, and separate calls make the mapping easy to check. NotificationCompat.Builder(Context) without a channel id is deprecated, but this branch is the fallback path, so I leave it. The LannoVoFacade import moves to ru.yandex.searchlib, matching the other classes that switch over in the same change. Any remaining references to the old package still need a look so that everything resolves.

A test should build this notification on the fallback path and assert the small icon, title, text, content intent, ongoing flag, PRIORITY_MIN, CATEGORY_STATUS and the group key, so that any wrong method mapping shows up.